ServerManager exposes a method called isValid() that actually reports whether a connection is in progress. Callers such as the ad cooldown check read as if they test server validity, which is misleading. The method name and its callers should say what it really checks.

ServerManager.isValid() just returns counter.isConnecting(), so the name hides what it means. In MainAdCoordinator.loadAdIfCooldownOver, the check after the adReqAllGap cooldown skips loading when isValid() is true. The log message there says the flow came from the disconnect-ad side, and the Javadoc says loading is skipped "while ServerManager.isValid() is true". A reader would reasonably think a valid server blocks ads, which is the opposite of the intent. Renaming the method to isConnecting() makes the guard read as intended. The alternative is keeping isValid() and adding a comment, but that leaves every call site just as confusing.

This is a pure rename, so behaviour does not change: it is the same counter call with the same condition. Other callers of isValid() probably exist across the project and need updating along with it. I also fix the Javadoc to match. A test only needs to confirm that loadAdIfCooldownOver still returns early while a connection is in progress.